The text risk check in the scene AI view model (`SceneAiViewModelCheckTextRiskClosure`) still builds and runs its request through the old in-house networking helpers: `NetRequest`, `DeferredWrapper`, `NetGlobalConfig`, `RequestBuilderExt`, `ConverterProvider` and `ConverterErrorHandler`. The rest of the networking code is moving to the com.drake.net library, so this closure has to move with it. Otherwise it depends on helpers that are on their way out and behaves differently from its sibling requests.

After the move it should still POST the text to `/api/study-core/v1/basic/checkText` and decode a `BaseApiRespBean<String?>`. Cancellation and network errors should reach the caller as before.

Today `invoke` starts an async job on `Dispatchers.IO` plus a `SupervisorJob` and wraps it in `DeferredWrapper`. Inside that job it builds a `NetRequest`, sets the path, POST and the coroutine's `CoroutineExceptionHandler`, and adds the text with `addParam`. It then runs the global interceptor from `NetGlobalConfig` and stamps the response type through `RequestBuilderExt.setResponseType`. It executes the call on `netRequest.client()` and converts the response with `ConverterProvider.converterOf`. Any unexpected converter failure goes to `ConverterErrorHandler.raise(..., 8)`.

Every one of those helpers has a direct counterpart in com.drake.net, so I'll map them one to one and keep the control flow as it is. `NetRequest` becomes `BodyRequest`, and the wrapper becomes `NetDeferred`. The interceptor comes from `NetConfig`, and the response type goes on through `requestBuilder.setKType`. The call runs on `okHttpClient`, and conversion goes through `response.request.converter()`. The converter fallback becomes `throw ConvertException(response, message, e)`.

I'm keeping the hand-written async body instead of switching to the library's higher-level `Post` helper, for two reasons. The sibling closures being migrated alongside this one keep the same shape, and the callback contract around `deferred` stays untouched. The `CoroutineExceptionHandler` that used to go to `setExceptionHandler` now goes to `setGroup`. I should check that this really is the intended replacement for cancellation grouping.

The text parameter moves from `addParam` to `json("text" to text)`, which probably changes the body from form encoding to a JSON body. That needs a check against what the `checkText` endpoint accepts. `typeOf(...).javaType` needs `@OptIn(ExperimentalStdlibApi::class)` on `invoke`.

The catch order stays the same. `CancellationException` and `NetException` are rethrown untouched, and only other throwables are wrapped. After the new `throw`, the trailing `null` in that catch can no longer be reached. The compiler may warn about it, but the block's result type is unaffected.

The same migration applies to the other scene AI and AI course closures, and the `isBusinessOk` import stays where it is.

A test should check a few things against a mock server. The request goes to the same path with method POST and carries the text in the body in the expected encoding. A well-formed reply decodes into `BaseApiRespBean<String?>` and reaches `callback`. A converter exception comes out as `ConvertException` that still holds the response. Cancelling the scope cancels the request rather than turning into a conversion error.